The HTTP layer now has one client, HttpManager. The host-page queries in AppHostManager still use the old HttpApi entry point, its request style and its callback base class, so this file no longer fits the shared networking code. These queries cover account, red point, activity info, home ads, charge order, activity tips, available coupons, unsettled orders and the coupon ad. They should go through HttpManager like the station map and station search managers do.

What callers see must not change: the same endpoints, the same parameters and the same callbacks. The coupon query must still update the shared fields, and the ad report must stay fire-and-forget.

Today every method in AppHostManager builds its call the same way. It calls `HttpApi.request(path)`, chains `.param(key, value)` for any arguments, and ends with `.execute(callback)`. Most methods pass the caller's `ResponseCallback` straight through. The exceptions are `queryAvailableCoupon`, which wraps it in `AvailableCouponCallback` so it can update the shared fields, and `reportHomeAd`, which uses `ReportHomeAdCallback` and ignores both outcomes. Both nested callbacks extend `ResponseCallback<...>()`, so right now `ResponseCallback` is treated as a class with a constructor.

The need is to move onto the single client. Its request object uses `addParam` rather than `param` and `enqueue` rather than `execute`. Its callback type is an interface, so the nested classes must implement it without a constructor call. The station map manager and the station search manager are moving the same way. They import `HttpManager` under their old local name, and they switch `body` to `setBody`, `param` to `addParam`, and `createRequest`/`execute` to `request`/`enqueue`.

I will import `HttpManager as HttpApi` rather than rename every call site. That keeps the body of each method almost the same and matches how the other managers handle it. Renaming `HttpApi` to `HttpManager` everywhere would also work. It would read a little more honestly, but it would touch every method for no change in behaviour, and it would make this file differ from its siblings. The real edits are the builder method names and dropping the `()` after `ResponseCallback` in the two nested classes.

On edge cases: `addParam` leaves a parameter out when its value is null. Here `cityCode`, `cityName` and `uuid` are non-null `String`s, so every parameter is still sent. An empty string is still a value, so it still goes out. With `enqueue`, the answer reaches the callback on the main thread through the manager. Failures, whether a bad request, a network error or an unreadable response, are handed to the callback as failures. The error type built there is `ApiException`, while these callbacks take `ApiResponseError?`. I still need to check how the two relate, so that `AvailableCouponCallback.onError` keeps firing and keeps setting both fields to empty strings instead of leaving stale coupon data. The response type is probably read from the callback's own class. The two nested classes declare their type argument directly, which should suit that. Callers that pass lambdas or generic anonymous callbacks into the other queries still need a look.

Anything else in the project that subclasses `ResponseCallback` with a constructor call will break the same way and needs the same fix. That includes other callers of these queries and any other modules still on `HttpApi` or `HttpClient`. I also need to check that nothing still depends on `execute` running synchronously. With `enqueue`, the callback comes later, so code that reads the coupon fields straight after calling `queryAvailableCoupon` would see old values.

A test should pin down a few things for each query: the path is unchanged and the expected parameters are sent. For `queryAvailableCoupon`, the shared fields should update on success and become empty strings on error, and the wrapped callback should receive the result in both cases. For `reportHomeAd`, the uuid should be sent, and nothing should reach any caller whether the report succeeds or fails. Finally, a test should confirm that callbacks run on the main thread.